The two-argument callbacks here, such as drawToBitmap's draw callback, the image layer renderer, the thumbnail job and the per-frame thumbnail callback, use an unclear interface, nd0, with a method called f. They should use Kotlin's standard two-argument function type. Then Kotlin callers can pass lambdas directly, and the code is easier to read.

Right now drawToBitmap in LayerRenderer takes a draw callback of type nd0. It scales the canvas from video size down to bitmap size and calls draw.f(canvas, new Paint(3)). If that returns false, it recycles the bitmap and returns null. ImageLayerRenderer and ThumbnailJob implement nd0 by overriding f. ThumbnailExtractor.generateThumbnails calls onThumbnailGenerated.f for each encoded frame. The name nd0 says nothing about its contract, which is simply a function of two objects that returns an object. Kotlin's Function2 with invoke describes exactly that and lets Kotlin lambdas fit without adapters.

I am switching parameter types, implements clauses, overrides and call sites together, so nothing is left referring to f on the new type. The cast of the result to Boolean in drawToBitmap stays, and so do the recycle-and-null path and the scaling. Other callers that build anonymous nd0 instances or call f probably exist and need a look. The xc0 parameter on generateThumbnails is a separate type, and I am leaving it alone. A test should check that drawToBitmap returns null when the callback returns false and a bitmap when it returns true. It should also check that each generated thumbnail still reaches the callback with its index and bytes.